Extras and preference keys such as the category id, cart id, user id and product id are written as raw string literals in several adapters. A typo in one copy would silently break the hand-off between screens. Every place that passes or reads these values should use one shared definition for each key.

Today SubCatItemsPagerAdapter.getItem builds each SubProductListFragment with a Bundle keyed by the literal "CAT_ID". TopCategoryAdapter puts the same literal, plus "CAT_TYPE", on the intent that opens SubCategoryActivity. The cart adapter reads and writes "CART_ID" and "USER_ID" in AppPref, and the home list adapter passes "PID". Each of these keys has to match on the reading side too, probably in SubProductListFragment and SubCategoryActivity. With literals scattered around, nothing ties a writer to its reader.

I am routing every key through AppConstants. Here that is Cat_ID, and CART_ID, USER_ID, PID_ID and Cat_TYPE elsewhere. The constants must keep the exact string values the code uses now, or data already saved in AppPref under "CART_ID" would stop being found. The readers in the fragment and activity need the same swap. A test should check that the category id a fragment reads from its arguments is the one getItem put in.